FlightRepositoryTest and FlightsManagerTest each carry their own near-identical setup. Each points the "flights.server.url" system property at the mock server. Each builds an in-memory PlanesDatabase, declares a Koin test module (ServerTimeInterceptor, the db, TokenRegistrar, a FlightRepository binding, ElapsedTimeTracker), then loads and unloads it together with serverModule and repositoryModule. Teardown reverses all of that by hand. The copies have already begun to drift apart, and any new server-backed test would need a third one. The test environment should be set up and torn down in one shared, reusable place, so these tests stay small and behave the same.

Today both tests build their environment in @Before and take it apart in @After. They set "flights.server.url" from the class-level FlightServerRule, build a Room in-memory PlanesDatabase with main-thread queries allowed, and unload and then reload serverModule, repositoryModule and a local testModule. The FlightRepository is then pulled from GlobalContext. Teardown unloads the modules, closes the db and clears the property. The two testModule definitions are nearly the same. FlightRepositoryTest binds FlightRepository through its repositoryWith helper with a freshly built TokenRegistrar. FlightsManagerTest constructs FlightPositionsRepository inline with get() for the registrar.

I'll move all of this into a JUnit rule, FlightDataRule, that takes the FlightServerRule, because the server URL has to be known before serverModule resolves. Each test declares it as an @get:Rule, not a ClassRule. The server can stay class-scoped, but the database and Koin modules should still be fresh per test, as they are now. A rule also fits how other helpers here are heading. In other tests the hand-rolled awaitOnMain, awaitProperty and waitFor loops are being replaced by shared idleMainUntil and idleUntil helpers, so pulling duplicated scaffolding out of individual tests is the direction already set. A base test class would also remove the duplication, but it would tie the tests to an inheritance chain. A rule composes with the existing ClassRule and needs nothing more than a field.

In FlightRepositoryTest, the lateinit db and repository become getters. db reads data.db, and repository resolves FlightRepository from GlobalContext on each access. That keeps every use tied to the current test's rule instance, not a stale reference. repositoryWith stays, because some tests build a repository against a different ServerTrackerExtendedApi. It now uses data.db through the getter and still pulls its fourth argument from GlobalContext, so the rule must have Koin loaded before any test body runs. Rules run before @Before methods, so in FlightsManagerTest the remaining setUp can still fetch the repository from Koin and construct the manager. Its tearDown shrinks to manager.cancel(). The manager gets cancelled before the rule unloads modules and closes the db, which is the right order.

Edge cases. The rule must unload before it loads, as the old code did, in case a previous test left modules registered. Teardown must still run if a test fails, which a try/finally around the statement gives. The FlightRepository binding inside the rule has to match what both tests relied on: FlightPositionsRepository built with PushTokenPreferences, UserPreferences and DevToolsPreferences. The modules the rule uses should probably stay equivalent to the old unions, and other tests that still load their own modules probably need a look to confirm nothing collides.

For verification, the existing tests are the check. livePositionsLieInTheBox and the rest of FlightRepositoryTest should pass as before, along with the FlightsManagerTest cases. Running both classes in one JVM should show no leftover Koin definitions, open databases or "flights.server.url" property between tests.